The function dispatcher class is hard to read and review. Many local variables have names that suggest the wrong thing: a presenter called `saver` or `receiver`, a list of menu entries called `pair`, support contacts called `settings1`, and unclear short names like `trpbs`, `s_` and `fm`. There are also locals that are assigned but never read, an import that is no longer used, and casts that add nothing. I want the class tidied so each name says what it holds and the dead code is gone, with no change in behaviour. Readers should be able to follow each case without decoding it.

The dispatcher is a large switch on `index`, and each case casts `context` and `input` and then does a small piece of work. The logic is fine, but the names mislead. In case 0 the `RecipientPresenter` is called `saver`, and the hint string is called `receiver`. In case 10 the `SearchPresenter` is the `receiver`, and the input is `requestorPaymentId` even though it is stored as `accountId`. Case 21 calls the `AddressLookup` `logger` only because it reads `.log` from it. Case 22 builds a `LinkedList` of menu entries under the name `pair` and reads support contacts through `settings1`. The default case uses `pair`, `pair_`, `s`, `s_` and `fm`, and `bindText` uses `trpbs` and `trpv`. I want each name to match the type or role of its value: `presenter`, `hint`, `accountId`, `addressLookup`, `menuItems`, `contacts`, `selection`, `selected`, `tripState`, `fee`, `screen`, `header`, `sectionView`.

Some locals are never read, and I will drop them. These are the `Throwable resp` in case 14, the `AppEvent resp` and `messageStatus_` in case 17, and `inputPattern` in the default case. Once `inputPattern` is gone, nothing in the file uses `java.util.regex.Pattern`, so that import goes as well. One point needs a check. `messageStatus_` is a read of the static `StartupTasks.LOG`, and removing it means this path no longer touches that class. It is probably already initialized by the time a launch event arrives, but I want to confirm nothing depends on that side effect. The `cvvPattern` read is a different case: the context is already a `WalletPresenter` instance, so its class is initialized and dropping the read changes nothing. Dropping the unused input casts also removes a `ClassCastException` that could fire only if the wrong type came in. In these two cases the input type is fixed by how the function is wired up, so that exception should never occur in practice.

I will also remove casts that seem redundant. These are `((Map) saver.accountIds)` in the estimate case and `((resources.ResourceProvider) locale.provider)` in the price line binder. Both removals only compile if the declared field types already expose `get`, `strings` and `formats`. I need to confirm the declarations of `accountIds` and `LocaleHolder.provider` before relying on that. If either field has a wider type, the cast stays.

In the default case I will inline `paymentId` into `req.accountId = tripState.order().accountId`. The only difference is that `order()` is now called after the `PaymentRequest` is constructed instead of before. The request is a plain holder, so the ordering does not matter. `getView()` is still called before the request is built, and `submit` still receives the same fields.

I considered going further, for example splitting cases into methods or collapsing the long `isNotEmpty` chain in case 22. I am holding back because this should stay a pure rename and cleanup that is easy to review line by line. Structural changes would mix risk into a change that should carry none. The comments already in each case still describe the behaviour accurately, so they stay as they are.

Tests should pin the behaviour so that any accidental change shows up. For case 0, an empty optional returns false and clears the hint with null. For case 22, the menu order must be saved places, then appearance, then get in touch when any contact field is non-empty, then update available when the optional is present. For the default case, an empty selection must give null `selectedAccountId` and `selectedLabel`, type `CREDIT_CARD`, and the fee built from the trip's price and currency. For `bindText`, ordinals 0 and 1 must pick the two section titles and any other ordinal must give null.